The coroutine step bodies across the app, including QrCodeLoader, check their incoming result through a helper from an internal ML Kit proofreading package. That ties ordinary coroutine code to an unrelated library's internals. They should use the standard Kotlin result check, with the same behaviour.

Each coroutine body starts by calling fl.b on the resumed result. In QrCodeLoader.s the body then builds the share URL and renders the QR code. The fl.b call probably rethrows when the result holds a failure, which is what Kotlin's ResultKt.throwOnFailure does. The trouble is where the helper lives: com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal package of an unrelated library, so an update or removal of that dependency could break every coroutine that calls it. I will call ResultKt.throwOnFailure directly. It belongs to the Kotlin standard library the coroutine machinery already uses. The other ML Kit import in this file, lw, is a separate matter and stays as it is.

The same swap is needed in every file that imports fl for this purpose. That includes ProgressCollector, PlaybackCollector, ThemeJsonLoader and others. After the swap I should search for any remaining fl.b calls. A test should check two things. A failed result passed to s must still throw before buildShareUrl runs, and a successful result must still produce the QR bitmap.